The Polyv video view bridge names its listener parameters with a single letter `i`. This hides what the values mean to anyone reading or maintaining the code. The callbacks for playback errors and buffering updates should have descriptive names, and the forwarded values and the Flutter-side behaviour should stay exactly as they are.

In QZVideoView, two Polyv listeners relay SDK values to Flutter through methodChannel. The IPolyvOnVideoPlayErrorListener2 callback forwards its int unchanged as the "onVideoPlayError" argument and returns false. The IPolyvOnBufferingUpdateListener2 callback forwards its int as "onBufferingUpdate". Both parameters are called `i`, so the reader has to look up the SDK interfaces to know what is being sent. I'm renaming them to errorReason and percent. That matches what each listener reports, and it makes the existing comment about passing the SDK error code through read naturally.

This is a rename of local parameters only. Method names, argument order, the channel method strings and the return value all stay the same, so the Dart side needs no change and the behaviour should be identical. The same cleanup applies to vague names elsewhere, such as arg0/arg1 and the misspelled activtity. There is no new behaviour to test. A compile check, plus a quick confirmation that both channel events still arrive with the same values, is enough.